Pressing the delete key in the emoticon picker removes only one character. When the cursor sits right after an inserted emoticon code, the code is left half-erased as stray text. Delete should remove the whole emoticon code in a single press, as users expect.

Right now, when the picker gets the DELETE code, it sends a KEYCODE_DEL down/up pair to mEditText. That removes one character. Emoticons are stored in the text as multi-character codes, the keys of EmoticonPickerUtil.EMOTICONS, so one press leaves a broken fragment. Before falling back to the key event, I want to look at the text before the cursor. If it ends with a known code, I delete that whole span straight from the Editable and return.

I only do this when there is a plain caret: cursor > 0 and selectionStart == selectionEnd. A real selection, or a caret at position 0, still goes through the normal key-event path. Some codes can be suffixes of others, so I pick the longest matching key rather than the first one found. A linear scan over the key set is fine at this size. Tests should cover several cases: deleting right after a code removes the whole code, longest-match wins when codes overlap, ordinary text still loses one character, and a selection is deleted as before.